Cancelling a file check run does not work if the run is waiting for the user to grant permission. The worker stays blocked and the run never finishes. Cancel should end the run from any waiting state, and every item not yet checked should be recorded as failed. Separately, the per-item result callback reports the wrong position: nearly every item comes through as position 0, so the UI cannot tell which row a result belongs to. Each result should carry that item's own index in the run.

Today `cancel()` clears `paused`, sets the cancel flag on `controller` and calls `releaseDone()`. That wakes a paused loop, but it never touches `grantLatch`. When a check returns 2, the loop calls `requestPermission()`, which probably waits on that latch. The latch starts at 1 and drops only when the permission is granted. A cancel during that wait therefore leaves the worker stuck, and the run never reaches `notifyCompleted()`. The result bug is plain arithmetic: `notifyItemResult(i / checks.size(), ...)` uses integer division. Since `i` is always below the size, every item reports position 0.

The fix is for `cancel()` to also count down `grantLatch`, so any wait on it returns. Once released, `requestPermission()` may well report success even though no grant happened. So after the wait I also check the cancel state before retrying. A cancelled wait then goes down the failure path, and later items hit the existing `isCanceled` branch and are marked failed without being checked. I could add a separate "cancelled" latch or an interrupt instead. But reusing the grant latch keeps a single wake-up path, much like `releaseDone()` does for pause. While doing this I'm switching `controller` to the platform's `android.os.CancellationSignal`, which is a standard cross-thread cancel flag. Its query method is spelled `isCanceled`, so every call site has to use that name, and I still need to look for any other use of `controller` in the class. For results, I'll pass `i` directly.

Edge cases: a cancel that arrives after a real grant but before the retry should count as a failure, not run the check. Cancelling twice only counts an already-zero latch down again, which does nothing. A test should start a run whose first check returns 2, call `cancel()` while the worker waits for permission, and assert three things: the run completes, that item and all later ones land in the failed lists, and the retry never runs. Another test should assert that `notifyItemResult` receives 0, 1, 2… in order.